The operation class for the SW collect (elbs) bridge call refers to PermissionRequester by its old package, `sa.permission`. The interface now lives under `sa.callback`, so this file fails to compile. Update the reference so the operation builds against the interface's current location.

This operation imports PermissionRequester from `com.dornemex.xuntong.lightapp.runtime.sa.permission`. Elsewhere in the project the interface has been moved into the `sa.callback` package. The stale import is probably the only thing tying this operation to the old location, so compilation breaks at that import. The operation's logic around permission requests, along with the SWCollectReqData and SWCollectRespData handling, does not need to change. Only the package it resolves the type from is wrong.

I'll change the import to `sa.callback.PermissionRequester` rather than adding a compatibility alias in the old package. A duplicate type would split implementations between two interfaces and hide the move. I still need to check other users of PermissionRequester for the same stale import, and confirm nothing references it by fully qualified name. The main check is that the module compiles. Beyond that, an existing test of this operation's permission path should still pass unchanged.